The local file data providers report their handle mode from `getHandleMode()` as bare integer literals, such as 0 and 81. Readers can't tell what these numbers mean, and they could drift from the values other code checks against. The providers should report their modes through named, shared definitions instead.

Right now `LocalNormalFileDataProvider.getHandleMode()` and `LocalFileDataProvider.getHandleMode()` both return 0, and `LocalRootFileDataProvider` returns 81. Nothing at the call site explains what 0 or 81 signify. Presumably 0 is the ordinary local-directory mode and 81 the root mode, judging by the class names. Any consumer comparing against these numbers has to duplicate the literals, which is fragile.

I'll introduce named constants in a `Mode` holder in the dataprovider package: `LOCAL_DIR_MODE` for the two normal providers and `LOCAL_ROOT_MODE` for the root one. Each provider will import it and return the constant. The constants must keep exactly the current values, 0 and 81, so behaviour is unchanged. I prefer plain int constants over an enum because `getHandleMode()` returns an int and changing the interface signature would ripple further. Consumers that compare against raw 0 or 81 probably should switch to the constants too, but that still needs a look. A test should pin that each provider still returns 0 or 81 respectively.